The Parcelable creator for `Resolution$$Parcelable` passes the parcel straight into the full read. When the leading identity in the parcel is already recorded in the identity collection as null, the creator should return a wrapper holding a null resolution. Otherwise, normal reads must keep working.

Right now `createFromParcel` builds a fresh `IdentityCollection` and wraps whatever `read(parcel, ...)` returns. Nothing runs before that read. I want the creator to look at the identity int that starts the payload first. If the collection already has that key and the stored value is null, the creator returns `Resolution$$Parcelable(null)` at once. I cast the lookup result to `Any?` so the null comparison compiles cleanly. In every other case the creator must still go through `read`. I keep the collection in a local variable so the check and the read share the same instance.

`read` probably expects to consume the identity int itself. So I record `dataPosition()` before peeking and restore it with `setDataPosition(start)` before delegating. I prefer this to changing `read` to accept a pre-read identity, because `read` is `@JvmStatic` and may have other callers whose behaviour I don't want to touch. In the early-return path, the parcel is left just past the identity int.

A test should round-trip a populated `Resolution` and confirm every field comes back intact. That shows the rewind leaves the normal read unaffected.